The main screen misbehaves in several small ways. The boost countdown keeps ticking after the app goes to the background, and every pause and resume leaves one more timer behind. Pressing Back twice quickly tries to show the exit dialog a second time. The Rate entry stays in the options menu after the user has already rated the app. A rate reward can also be granted for a trip to the store that did not start from the rate dialog. Each of these should behave correctly.

Right now startBoostTimer builds a new Timer each time and assigns it to boostTimer without cancelling the old one. onPause only calls stopTimer for the main countdown, so the boost timer survives pausing and its thread keeps running. Each onResume that restarts the boost adds another timer, and the old ones become unreachable. The fix is to call stopBoostTimer at the start of startBoostTimer, just as the main timer handles restarts, and to call stopBoostTimer in onPause too. onResume already rebuilds the countdown from the stored boost time left. I prefer stopping in both places over adding a "started" guard, because a stale timer should never outlive the activity being in the foreground.

onBackPressed calls exitDialog.show on every press. A second press while the dialog is still up tries to add the same fragment again. Checking exitDialog.isAdded() before showing it is the smallest fix. Dismissing and reshowing would only flicker.

onCreateOptionsMenu inflates the rate item even when SettingsPreferences.isAppRated() is already true, so I remove the item in that case. In onResume, timeRateUs is already reset so the reward is granted at most once per store visit. isRatedFromDialog should be cleared at the same point, so a later store trip not started from the dialog cannot claim the reward.

Tests should pin down two things. Repeated pause and resume cycles with a boost active must leave no new "Timer-" threads once the activity is paused. Pressing Back twice must not crash and must not finish the activity.